The date picker dialog builds its confirmed date with calls that are hard to follow. It extends a base class named `p_2`, and it calls `TimeUtils` through single-letter methods such as `a`, `l`, `b` and `i`. Nobody reading it can tell what each step parses or formats, and the names probably don't match the public API of the AppCompat and utilcode libraries. I want it to use the libraries' normal, descriptive names, so the code reads clearly and compiles against those libraries. Callers must still get exactly the same date string, millis and year/month/day values.

The confirm handler reads the three wheels and strips the "日" suffix from the day. It starts with a time parsed from the year alone using "yyyy". If the month isn't "不限", it re-parses with "yyyy-MM". If the day isn't "不限", it re-parses with "yyyy-MM-dd". It then formats the millis back to "yyyy-MM-dd", passes that string, the millis and the integer year, month and day (0 meaning unset) to `callback.onDateSelected`, and dismisses. The logic is fine. The trouble is that every helper has an unclear name. `p_2` stands where the dialog base class belongs, and `TimeUtils.a/l/b/i` hide what each call does.

I'll make the class extend `AppCompatDialog` and map each call to its descriptive counterpart. `l(String, pattern)` becomes `string2Date`, `a(Date)` becomes `date2Millis`, `i(long)` becomes `millis2Date` and `b(Date, pattern)` becomes `date2String`. I could drop the library and use `SimpleDateFormat` directly, but that risks small changes in locale or lenient parsing. Keeping the same utilcode calls under their real names keeps behaviour identical. I keep the branch structure as it is. A day picked while the month is "不限" builds a string like "yyyy-不限-d", and that path deserves a separate look rather than being mixed into this rename.

The same renaming has to happen wherever the unclear names appear. That includes `j0_2` in the policy list fragment and the search date listener, `f_2` for the disk cache in `AnalyticsCache`, the lifecycle types in the compress extension, and the callback types in the TTS code. Tests should pin the confirm output for three selections: year only, which gives that year's first day; year plus month, which gives the 1st of that month; and a full date. Each should check the exact "yyyy-MM-dd" string, matching millis, and the 0 markers in the callback.